The shared UI helpers (dimension lookup, dialogs, permissions, loading indicators and others) are getting clearer, consistent names. Every caller, including the eligibility-assessment photo grid, needs to use the new names so the project builds and behaves exactly as before.

In the photo adapter's bind code, each tile's right margin is set through UiUtils.getDimen. It picks R.dimen.no_dp when (position + 1) % PHOTO_LIMIT is zero, and R.dimen.dp_15 otherwise. Per the comment, that makes positions 2 and 5 end their row flush. The helper is being renamed to getDimenPixelSize, alongside other UiUtils renames such as toPinyin, containsInvalidChar, showBottomPopUp and highlightMatches. So this call site has to follow or it will not compile. I am only switching the method name. The modulo test, the two dimen resources and the assignment to params.rightMargin stay as they are. I am not reworking the margin logic here, because this task is a pure rename.

Since rightMargin is an int, the renamed helper probably still returns a pixel int. I should confirm it rounds the same way the old one did. Other modules also need their calls updated: DialogHelp to showMessageDialog, PermissionUtil to getItem/addPermission/setCallback, and LoadingUtils to showProgressDialog/dismissDialog. Any remaining old-name call site would break the build. A test should confirm that tiles 2 and 5 get zero right margin and the other tiles get the dp_15 pixel value.